On the home guide screen, the tip's description text is placed at the wrong height. It is offset from the wrong entry in the tip's distance values, so it does not sit just below the element it explains. It should appear 10dp below the correct reference position.

In HomeGuideActivity, tv_desc gets its text from tipsBean.tips. Its RelativeLayout top margin is set to tipsBean.distances[2] plus 10dp converted with DensityUtils.dp2px, and then GuideLayout rl_root_image_tips is asked to re-layout. The description lands at the wrong vertical spot, so distances[2] is probably the wrong value. The index that holds the intended anchor for the description appears to be 3. I still need to confirm this against how the distances array is built and consumed elsewhere.

The fix is to read distances[3] and keep the 10dp gap, and to update the comment to match. Other options, such as hard-coding an offset or measuring views at runtime, would break the existing contract where the tip data carries its own positions. One edge case is a distances array with fewer than four entries. Reading index 3 throws if the array has fewer than four, so every producer of tipsBean needs checking. A test should pin down that the top margin equals distances[3] plus 10dp.